Every activity built on MyBaseActivity currently has to override initView just to return its layout resource. For most screens that layout simply follows the class name, e.g. MainActivity uses activity_main. This boilerplate should go away: screens that follow the convention should get their layout without writing anything. Screens with other layouts should still be able to name their own.

Right now initView is abstract in MyBaseActivity, so each subclass must return a layout id, even when it is only the obvious activity_xxx matching its class name. I plan to give initView a default body instead. It takes getClass().getSimpleName(), drops a trailing "Activity", turns camel case into snake case by inserting an underscore between a lowercase letter or digit and a following capital, lowercases the result, and looks up "activity_" plus that name as a layout via getResources().getIdentifier with getPackageName(). Subclasses that override initView keep working unchanged. I choose a lookup by name over an annotation or a map because the convention already exists and no subclass has to change.

There are edge cases. getIdentifier returns 0 when no layout matches, so whatever consumes initView's result probably needs checking for how it handles 0. Consecutive capitals such as "URLActivity" are not split, so the result would be "url", while a name like "MyURLActivity" gives "my_url". Anonymous classes have an empty simple name, which would produce "activity_". getPackageName is the application package; if the R class lives elsewhere the lookup still works because resources merge into that package. Tests should pin MainActivity to activity_main, a multi-word name, and the 0 result when nothing matches.